On the unit detail screen, pressing the edit button unlocks the form, but the delete row stays hidden, so an existing unit cannot be deleted from its detail view. A user who has delete permission should see the delete option once they enter edit mode, so unwanted units can be removed there.

In UnitSaveActivity, when the user holds PERM_EDIT, the title bar's right button is the edit button. Its click handler calls setEditable(true) and swaps itself for a finish button that calls saveUnit(). Nothing in that handler touches deleteLayout. In edit mode the user can therefore change and save the unit but never reach delete. The fix belongs in that same click handler: make deleteLayout visible, but only if PermissionUtil.hasPermission(permissionCode, PERM_DELETE). A user who may edit but not delete should not get the row. I'm not changing when the edit button itself appears. I'm also not checking how the screen handles a brand-new unit, because the delete row belongs to an existing record.

For the test in BaseDataScreensTest, I save a unit named 箱 and open it from the unit list's first row. I tap the edit button, which sits in the same slot the save helper taps. Then I assert delete_unit is shown, click it, confirm the dialog, and wait for the activity to finish. The last check is that CP_UnitSetting has no row for 箱 with IsDel = 0, which confirms the unit is deleted.